TaskCallback no longer builds against the editor screens it serves. Those fragments now hold a nullable binding, expose their view model through getViewModel(), and DrawFragment's brush fields and views go by new names. The class also carries jobs unrelated to observing screen data: clearing dropped-event rows in a SQLite database, completing tasks, and a Firebase messaging step. TaskCallback should become a plain LiveData observer that compiles against the current fragment APIs. Every existing onChanged branch should keep its behaviour, so the sticker, overlay, blend, cutout and draw screens still react to their data.

Right now TaskCallback implements four interfaces. Besides Observer, it implements cg3.a, z40 and au3. apply takes a SQLiteDatabase, deletes from log_event_dropped and writes last_metrics_upload_ms from target.b.a(). e completes an ow3 from an mw3 task, using d on success, or c with the exception after requireNonNull. then treats target as a country String and drives a FirebaseMessaging send through an s34 session. onChanged is the only part tied to the fragments. The type value picks a branch and casts target to the matching fragment class. A target of the wrong class throws ClassCastException.

The build breaks in onChanged because the fragments moved. DrawFragment now extends BaseBindingFragment3 with FragmentDrawBinding. Its viewModel is private and reachable only through getViewModel(). OverlayImageFragment also moved to BaseBindingFragment3. The binding on these screens is nullable, so every branch that touches it needs binding!!. DrawFragment's members have new names: the eraser view is erase, the canvas is customPaintView, the width share is baseWidth, the colour call is applyColors on the view model, the brush is currentItem with a type of EffectType, and the shown colour is primaryColor. The sticker-tab and cutout lists now cast their adapter to ItemsAdapter instead of RecyclerImpressionAdapter. CallbackAdapter goes through the same change in another file and also becomes a bare Observer.

I'm dropping apply, e and then outright rather than porting them. They share no state with the observer branches beyond the untyped target, and keeping them means keeping the cg3, z40, au3, ow3 and s34 dependencies alive just to satisfy this class. Anything that still builds a TaskCallback to use it as one of those interfaces needs a look. It either has to move that work somewhere else or stop passing TaskCallback. I also need to check that no code depends on the log-event cleanup or the messaging step still running.

In the draw branch (type 3), the logic has to stay as it is. Turning the eraser on sets baseWidth to 0.3 and calls applyBrushWidth. Turning it off leaves the width alone. applyColors always receives brushColor. For a BRUSH_BITMAP brush the button is disabled and primaryColor is forced to Color.GRAY. The binding now names that button backBtn, and DrawFragment also wires backBtn to a FragmentClickHandler. I need to confirm backBtn really is the view the comment calls the colour button, and not the back control. The overlay branch (type 8) must keep isSaving as a one-time copy of isReady. Selecting LIGHTEN when no layer is selected must also stay.

binding!! throws if an observation arrives after the view is destroyed. The old non-null access could not fail that way, so the observers probably need to be registered against the view lifecycle. That registration code needs checking. The cutout branch (type 7) still reads switchCallback.binding without !!, so I should confirm that CutoutScreenFragment's binding is still non-null. Type 5 must keep passing height before width to fitBlendToBitmap.

A test should feed each type its matching target and value and check the outcome. For type 3: eraser on and off, with and without a bitmap brush, checking baseWidth, the button's enabled state and primaryColor. For type 8: isSaving matches isReady at that moment and isPremium is posted true. For types 7 and 11: the adapters receive the list. A mismatched target should still throw ClassCastException.